The code in PostbackClickableSpan that builds the progress dialog calls the AlertDialog builder through unclear single-letter methods, `b(dialogView).c()`. It should use the builder's named methods so the code reads clearly and matches the rest of the codebase, which is moving off these cryptic calls.

Right now the span builds the progress dialog with `new AlertDialog.Builder(fragment.getActivity()).b(dialogView).c()`. It stores the result in `fragment.progressDialog` so NetworkCheckRunnable can close it through dismissProgressDialog. Then it sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. From how they are used, `b` probably sets the custom view and `c` probably creates and shows the dialog. The layout call on `getWindow()` only makes sense once the dialog exists, and it probably needs the dialog to be showing. So `setView(dialogView).show()` is the right pair. `create()` alone would not display the dialog, and that would change what users see.

Other files get the same treatment: FragmentManager calls become beginTransaction/remove/commit/popBackStack, and UCrop options get their setter names. This spot only needs the builder calls renamed. Nothing else changes: the field assignment, the edit-area click listener and the window sizing stay as they are. A test should check that tapping the span shows a dialog with the inflated view at full width, and that dismissProgressDialog still closes it.